Two problems show up on the recommend screen. First, each time the image/video cycling loop is restarted, the old loop keeps running beside the new one, so ticks multiply and images start switching faster and faster. Only the newest loop should drive the cycling. Second, the check that decides whether a cached store-category image is stale never fires for categories that exist, so outdated images are never cleared. It should compare each cached image against its current category and delete it when the picture has changed.

Every call to MyVideoThread starts a new thread that loops while cirlcle is true, sleeping timerChild between ticks and posting message 10 when videoPlaying is false. All loops share that one flag, so restarting the cycler without first clearing cirlcle leaves the earlier threads alive. They all tick, and the handler gets several messages per interval. The only way to stop a loop is to clear cirlcle, and that kills every loop, not just the stale ones.

I want each thread to know whether it is still the current one. I'll add a volatile generation counter. MyVideoThread increments it and captures the value in a final local, and the loop runs only while cirlcle holds and that captured value still equals the counter. Older threads then exit after their current sleep, and clearing cirlcle still stops everything. The increment happens on the calling thread, probably always the UI thread, so a plain ++ on the volatile field is fine. I'll also make cirlcle volatile so background loops see it being cleared. An old thread can still be partway through a tick when a new one starts, so each old thread may post at most one extra message. A test should start the cycler twice and check that only one message 10 arrives per interval.

Separately, the cleanup over listtype guards TvLauncherActivity.category.get(i) with i > category.size(). That is backwards: any index that passes it is out of range, and every valid index is skipped. Flipping it to i < category.size() in both the 2–3 and the >=4 branches makes the stale-image deletion work for the categories that exist. A test should cover a changed picture URL at a valid index.